When a media event callback arrives with an event context that is not valid JSON, the stored event stays pending and is replayed on every reconnect, and the server never hears a result. Such events should be marked failed, reported as FAIL, and never replayed.

In callbackMediaEvent, building a JSONObject from eventJson throws JSONException before reportCallbackEventName gets to run any callback. The catch only prints the stack trace. So the stored row keeps status 0, which the current comment says means it is replayed on the next connect, and nothing goes back to the result server. Replaying does not help: the same bad JSON fails the same way every time, so the event loops forever. The right fix is in the catch. It should call eventDao.updateEvent(dataId, 2) and notifyResultServer(requestId, dataId, "FAIL"), and the comment above the call should be updated to match. Retrying or checking the JSON earlier would only move the same failure somewhere else.

The test already sends one good callback and one bad one. It should now expect status 2 for the bad dataId, not 0, and it should check that the backend received a report for that dataId with eventReportResult FAIL and msgType 2. The good event should still reach status 1 and report SUCCESS.